In the auction center fragment, the observer on the detail data is tied to the activity rather than to the fragment's view. Each time the view is recreated, another observer piles up. Callbacks then repeat and may reach a destroyed view. The observer should live and die with the view, like the other observers.

The fragment sets up `detailViewModel.detailData` and observes it with `new AuctionCallback(this, 15)`. It passes `activity` as the lifecycle owner, while the comment says the other observers are bound differently. So this observer stays registered after the fragment's view is destroyed. Every new `onCreateView` adds another one. A single change to the data then fires the callback once for each past view. Those calls can touch views that no longer exist and leak the old fragment view through the callback.

The fix is to pass `getViewLifecycleOwner()` so it matches the other observers, and to update the comment. Using the fragment itself as owner is no good, because it outlives its view. Removing the observer by hand in `onDestroyView` works too, but it is easier to get wrong. `getViewLifecycleOwner()` is only valid once the view exists, so I should check that this setup runs during or after `onCreateView` and not in `onCreate`. It probably does, since the comment ties it to `onCreateView`. A test should recreate the view several times, post one value, and check that callback 15 runs only once, for the current view.